Across the resource module, the Alibaba public-cloud platform ID is written as a bare literal 1 (and private Ali as 2) in many services, including the host/security-group modify service. The meaning of these magic numbers is unclear, and if the ID ever changes, every copy has to be found and fixed by hand. Every place that checks for Alibaba public cloud should use one shared, named definition. The current behaviour must not change.

In this service, platformId is compared against the literal 1 in two places. The first is the branch that builds a McmpCloudSerModifyInstanceAttributeReqBO and calls the external modify interface for Alibaba public cloud. The second is the validation helper, which asks for the original security group instance IDs ("请输入原安全组实例ID") only when platformId is non-null and is not 1. Nothing in either place says that 1 means Alibaba public cloud. The same literal, often written 1L, is repeated in the region, zone, CPU spec, network type, security group create and rule query services.

I'll point all of them at a shared RsPlatformConstants.PLATFORM_ALI, plus PLATFORM_ALI_PRIVATE for the private value 2 used in the security group create check. A local constant in each class would just move the duplication around. An enum would force changes to the request BOs and the conversion utilities, which is more than this cleanup needs.

The constant has to be a primitive. getPlatformId() returns a boxed value here (toString() is called on it), so comparing against a primitive keeps == as numeric unboxing. A boxed Long constant would turn it into a reference comparison and quietly break the branch.

Null handling stays as it is. The validator checks for null first. The modify branch unboxes directly, just as it does today.

Tests should pin down three things: platform 1 still takes the external-modify path, platform 1 without old IDs passes validation, and any other platform without old IDs still gets the original-ID message.